MissionModifyPresenter calls its reactive and picker libraries through short, opaque names: imports like e.n, operators like B5, N3, T1 and w5, callbacks named Z and b, and picker calls a, b, G and x. Nobody can tell what thread a request runs on, when the loading indicator shows, or what a callback receives, and these calls may not line up with the real RxJava 1 and picker APIs. The presenter should use those libraries' ordinary public names throughout, as the sibling presenters should too, while behaving exactly as it does today.

Today each request in this presenter (queryTaskStatus, loadTaskDetail, commitMission's createTask call, uploadImage) is built as a chain like missionApi.getTaskDetail(id).B5(Schedulers.e()).N3(AndroidSchedulers.a()).T1(new Action0…).w5(new n<T>…). The result goes into subscriptions.a(...). Each observer overrides Z for results and b for completion. onAction dismisses loading, then checks subscriptions.e() and calls subscriptions.f() before nulling the field. The verify-limit picker is built with an OnOptionsSelectListener whose callback is a, finished with .b(), filled with G(strings) and shown with x(). It is unclear what any of these names mean from the code itself.

Reading the chain in context pins the meanings. The scheduler passed first is the I/O one and the next is the Android main thread, so B5 is subscribeOn and N3 is observeOn. The Action0 that shows the loading text runs at subscription, so T1 is doOnSubscribe. w5 takes the observer, so it is subscribe. n is the Subscriber type, Z is onNext, and b is onCompleted. On the holder, a is add, e is isUnsubscribed and f is unsubscribe. For the picker, the listener callback is onOptionsSelect, and then come build, setPicker and show. I'm renaming to exactly those standard names rather than wrapping the odd ones in helpers. A wrapper would keep the unclear layer alive and give readers one more thing to learn.

Behavior must not move. The loading text still appears in doOnSubscribe, each onNext that follows a loading indicator still dismisses loading first, and the messages stay put. That includes the busy notice in queryTaskStatus when code is non-zero and the toasts when the detail or status response is null. In the picker, options1 still indexes both options and strings, and it sets publishParams.verifyLimit from the weight as an int. onAction keeps its shape. The cleanup runs only when subscriptions is non-null and not yet unsubscribed, and only in that branch is the field nulled. The other methods still call add on the field without a null check. I'll leave that alone here, because changing it is outside a rename.

The subscriptions field is declared outside these hunks, so I still need to check its type. The sibling presenters are moving to rx.subscriptions.CompositeSubscription, so it probably needs the same treatment. The onError overrides in each Subscriber also fall outside these hunks and probably still carry an opaque name. Each one has to become onError(Throwable), or the anonymous classes won't compile as real Subscribers. The import of e.n becomes rx.Subscriber. Action0, Schedulers and AndroidSchedulers already come from the rx packages, so only their call sites change.

The same renaming is needed in PublishPresenter, MissionFastModifyPresenter and TaskDetailPresenter. They use the same chain, the same holder type and the same callbacks. Any other caller of the unclear names, and whatever made them resolve, needs a look. Once everything points at the real library names, the build should fail loudly wherever one was missed.

A test should pin down behavior, not names. With a stubbed missionApi and the schedulers swapped for immediate ones, loadTaskDetail should call showLoading before the request and dismissLoading on the result. A null result should give the retry toast. queryTaskStatus with a non-zero code should show the busy notice, and with a null response it should show nothing. onAction should unsubscribe pending requests and null the holder. Selecting a picker option should set verifyLimit and call showPublishInfo with that option.